When the payment channel sends the same refund-success callback a second time for a refused, paid points order, the member gets the points back again and the goods stock is increased again. A repeated callback should do nothing after the first one has handled the refund.

In the refund-callback branch of IntegralOrdersServiceImpl, the final else always calls getDetails, then returnIntegral and returnStock. Only the status update of the IntegralRefundOrder checks whether refundStatus is already REFUNDED. So the first SUCCESS callback returns points and stock and marks the refund REFUNDED. A resent callback skips the status write but returns points and stock a second time. The guard is in the wrong place.

I'll add an earlier branch for refundOrder != null with status REFUNDED. It only logs that the order is already refunded. The existing else then only needs refundOrder != null to mark the refund done. A null refundOrder still returns points and stock as before, which I am keeping as it is. The controller test should post the same refund notification twice and assert that points stay at 1000 and stock at 5. Since it already walks that flow, it can also check that the refund order carries the refundIntegral, refundQuantity and refundCash that IntegralRefundOrderServiceImpl now fills in from the order details.